The restart callback that re-invokes `StyledContent` is hard to read and maintain. Its content slot, modifier, composer parameter and changed-flags helper all use short, unclear type names. Anyone reading it has to guess that these are the Compose composable lambda, `Modifier`, `Composer` and the recompose-scope flag updater. Neighbouring restart lambdas are being moved to the real Compose names. This class should match them, so the field types, constructor and `invoke` body read plainly. The restart behaviour must stay exactly as it is, including how the two changed-flag words are handled.

Today `ContentLambdaWithStyle` stores its content as `x3.d_2` and its modifier as `B3.v_2`, and the constructor takes those types. In `invoke` it casts the incoming composer to `p3.o_2` and unboxes `changed` without using it. It runs `changedFlags | 1` through `p3.A_2.C`, and runs `changedFlags1` through the same helper without setting the force bit. It then calls `ContentLayouts.StyledContent` with everything. The logic is fine; the problem is only that none of these names say what they are.

I'll retype the two fields and the matching constructor parameters as `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.ui.Modifier`. I'll cast the composer to `androidx.compose.runtime.Composer`. I'll swap `p3.A_2.C` for `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` on both words. The sibling classes use imports for `Composer`, `Modifier` and `Unit`, but fully qualify `ComposableLambdaImpl` and `updateChangedFlags`. Here I'll use fully qualified names so the file header doesn't need touching. The rest I'll leave alone, since renaming them isn't part of this step: `Ff.e_2` for header, footer and body, `I3.w0_2` for the text style, and the long and float colour and width values. The important detail is asymmetry: only the first flags word gets `| 1`, and the second passes through unchanged. I'll keep that and the comment that explains it.

Anything that builds this class has to pass values of the new static types. I also still need to check that `StyledContent` takes a `ComposableLambdaImpl`, a `Modifier` and a `Composer` in those positions, or the call won't compile. A test should drive `invoke` with a composer and fixed flag values. It should confirm that the first word reaching `StyledContent` has bit 1 forced, and that the second reaches it unforced.